The empty-state layout is driven through differently named setters across screens: setBackgroundColor, setBgColor, setEmptyColor, setEmptyText, setMessage, setEmptyHint. The diagnosis search screen should set the empty layout's background and text through the component's single uniform color and text setters, matching the other screens.

In the diagnosis search binding, a full rebind (flag 0x20) sets the empty layout's background to std_transparent through setBackgroundColor. Whenever the 0x30 bits are dirty, it pushes keyword2 in as the empty-state text through setEmptyText. The other bindings that use this empty layout are moving to setColor and setText, so these two call sites have to follow. Otherwise the file would keep calling the old names, which probably no longer exist on the component after the rework, and it would stop compiling.

I only rename the calls. The dirty-flag conditions stay as they are, and so do the colour resource, the keyword2 source for the text and the watcher comment. I expect setColor to replace setBackgroundColor here, not to keep the inherited View method. It still needs a look whether setColor behaves the same for a transparent colour. A test should check that the empty text still follows keyword2, not the typed keyword, and that the transparent background is applied on a full bind.